Several fragments and the main activity hold values in local variables that are read once and then returned or used on the next line. The favourites fragment does this with the bottom navigation bar. This is clutter that lint flags. The wanted outcome is the same behaviour with the code written inline, so these spots are easier to read.

In FavouritesFragment.onStart I copy act.bottomNav into a final local BottomNavigationView, then use it once to check the nav_fav menu item. That local is the only reason the BottomNavigationView import exists in this file. Reading act.bottomNav directly in the same expression does the same work. The import then becomes unused, so I drop it. The comment explains that this runs on every start, including a return from the back stack, and it stays because that reason still holds. The behaviour does not change, since the same field is read at the same moment.

The same pattern appears elsewhere, so I clean those up together. There are single-use Handler locals before postDelayed, temporaries just before a return in the dp-to-px helpers and the distance helpers, an unused Exception read from task.getException(), and a delay local passed straight into setDelay. A check that the favourites item is still selected after returning from the back stack would confirm the fragment change.